When a trip search returns, the itinerary list is always sorted in one fixed order, no matter which sort option the user has already picked in the trip sort spinner. The first results should follow the selected sort choice, so the list matches the control on screen.

Today the onResponse callback hides the trip_progress bar and stores the response's itineraries. It then always sorts them with a fresh DisplayTripListSortedByComparator. The trip_sort Spinner is a separate control. If the user picks a sort option before the response arrives, or the search reruns with a non-default option selected, the first list shown ignores that choice. The list then disagrees with what the spinner shows. The fix is to read the spinner's selectedItemPosition in the callback and sort with comparators[position], the same list the spinner's selection handling probably uses. That way there is one mapping from position to comparator, and no second hardcoded default to keep in step.

I still need to confirm that comparators is in scope here and that its order matches the spinner's entries. If the spinner has nothing selected, selectedItemPosition can be INVALID_POSITION (-1), which would throw when used as an index. I should check that the spinner always has a default selection. A test should select a non-default sort, deliver a response, and assert the list shows that sort's order.